In the OSA preview, long result tables print badly. The page-break check assumes every row is 12 units tall, but rows are actually laid out at the font size times 1.2, so with a larger font the last row can run into the footer. The page footer is also drawn with the table's indent still active, so it sits off-center. Page breaks should follow the real row height, and the footer should be centered across the full width.

In appendDocumentPages, the loop over results checks whether p._pen.y + 12 passes p.getHeight() - footerHeight before it lays out the next row. layoutResult draws each row at fs * 1.2, and its own comment says the break test assumes 12. Whenever fs * 1.2 is more than 12, a row can be placed that ends inside the footer area. The fix is to compare against the same row height layoutResult uses. I use a value named fontsize12 for fs * 1.2, and I still need to check that it is defined in that method and computed the same way layoutResult computes it. Keeping one source for the height is better than hardcoding a bigger constant, because a constant breaks again the next time the font size changes. I will update the comment in layoutResult so it no longer says the test assumes 12.

The second problem is the footer. Before the loop, setTableInset(8, 0) is set, and the footer is laid out with "center" across width while that inset is still active, so it shifts sideways. I reset the inset to 0, 0 before layoutString. It probably needs to be set back to 8 for rows on the next page, and I need to check whether the code after the page is appended already does that. A test should use enough rows at a large font to force a break, and should check that no row's bottom passes the footer line and that the footer is centered.